The Flox helper extensions that read brick values, collect form values and show error bricks no longer build against the reworked input widget and brick data APIs. The text input wrapper and form input views are now generic, the side-brick fields on brick data are named differently, and several shared helpers have moved. The helpers should compile again and behave as before. Collecting form values should also stop crashing when a container brick's rendered view turns out not to be a text input, so that forms with such bricks can still be submitted.

Today findBrickView is generic in T, looks up the addresses view through getAddressesView(this), finds the child tagged with BrickViewBuilder.tagFor(brickId), and casts the result to T? without a check. The doc comment admits that a wrong T fails where the result is used. In collectFormValues, that is exactly what can happen. The result is assigned to a variable of type AndesTextInputFloxWrapper, so the check happens at the call site. A BaseBrickData brick whose rendered view is something other than a text input would then throw, not fall back to its children. The comment there says such a brick should be treated as a plain container. Today that only holds when no view is found at all.

The neighbouring widgets are being reworked. AndesTextInputFloxWrapper now takes two type parameters, for the saved state and the data. BaseFloxTextInput extends AndesTextInputFloxWrapper<U, D>. The brick data exposes leftComponent and rightComponent in place of leftBrickId and rightBrickId. FloxEvent and the sendEvents extension live in new packages. On the Flox side, the addresses view is reached through an addressesView property, and the tag helper is named tagForBrick. RowResIds and toErrorBrickData have moved packages too. This file has to follow all of that, or it will not compile.

Rather than keep a generic findBrickView and spell out star-projected type arguments at every call, I will make it return a plain View?. Callers will then test the type themselves. getBrickValue already dispatches with a when on the view, so it only needs the star projections on AndesTextInputFloxWrapper<*, *> and FormInputView<*>. collectFormValues will use a safe cast to AndesTextInputFloxWrapper<*, *> and fall through to the children when that cast fails. That turns the latent crash into the documented container behaviour. The doc comment above findBrickView still talks about an unchecked cast to T, so it needs a look once the function is no longer generic.

The AddressesSelectorMap branch in getBrickValue goes away along with its import. I probably need to check that nothing still depends on reading map coordinates through getBrickValue. After this change, such a view would fall to the else branch and yield null unless it is one of the remaining types. The FloxValue type in the events data reads brick values through getBrickValue, so any event that pointed at a map brick would change. That is worth confirming with a search before landing.

In showError, toErrorBrickData is now given events.orEmpty(), so a null event list reaches it as an empty list. The existing fallback stays as it is. run returns Unit, so showErrorBrick(null) still runs only when errorModel is null. Side values in collectFormValues keep their behaviour. They are keyed by the side brick's own name, and pairs with a null name are dropped by listOfNotNull. Only the field names they read from change.

Tests should pin down a few cases. getBrickValue returns the wrapper's value, or an empty string when it is null, for a text input. It returns the value of a FormInputView, and null for an unrelated view. A HiddenBrickData brick still returns its stored value. For collectFormValues, a BaseBrickData brick rendered as a non-input view must contribute only its children's values and must not throw. A text input brick with left and right components must produce pairs keyed by those bricks' names, and must skip any whose name is null. Finally, showError with a model and null events should show an error brick built from an empty event list. With a null model it should show the fallback brick.